The Weblogic 8.1.4 request wrapper has two failure paths. An invalidated session in the refresh-session cache breaks cache pruning. Calling setURL on a wrapper that has no simulated response crashes with a null pointer. It should prune such sessions and just log in that case, with tests proving both.

Right now the refresh-session cleanup in Weblogic814ServletRequestWrapper walks g_mapRefreshSession and calls getAttributeNames on each non-null entry. Its own comment admits that an invalidated session throws IllegalStateException, and that exception escapes the method. So one invalidated cached session stops pruning and probably breaks every later refresh. I'll catch that exception around the check and drop the entry with l_objIterator.remove(), the same as a null or empty session. That is better than checking validity first, because the servlet API gives no portable isValid. setURL has a similar problem: when the wrapped request isn't a ServletRequestImpl, m_objResponse stays null and resetBuffer dereferences it. I'll guard that path so it only logs, and only touch m_objRefreshRequest when it is non-null. setContext also casts blindly to WebAppServletContext, so that needs an instanceof check.

In this utility test, I want to pin down a few things. First, the fill loop should put an attribute in each session so those sessions really survive pruning. Second, after invalidating the kept session, a fresh refresh must still work and return a session with the expected id. I'll also check that the passthrough wrapper for another context keeps the user's character encoding. In the sibling test, I'll cover setURL on a non-simulated wrapper and check that it records the "setURL" attribute on the user's request.